When a node is dragged over the graph view, the snap lines that show where the node will line up are never drawn on the view. They should appear while the drag is over the view, appear only once even if attach runs again, and be gone after the drop.

Right now PathState.attach only calls initialize(view), and clear only calls cleanUp(). Nothing puts the snap-line drawable, which is `listener`, onto the view. So snapping works but gives no visible feedback. attach can probably run more than once over one drag session, for example on repeated drag-enter. Just adding the drawable would then stack copies. I remove it first and then add it, so there is exactly one copy no matter how often attach is called. In clear I remove it after cleanUp so that no stale lines stay behind after the drop. This assumes `view` is still set at that point. I should check that cleanUp does not null it, and that clear is never called before attach.

The javadocs of both methods need to say this now, since they are no longer simply "same as". A test should drive a drag through the drop handler. During dragOver, it should check that the layout's listener occurs exactly once in view.getDrawables(). After drop, it should check that the listener is no longer there.